When the AdMob mediation adapter starts a network's SDK itself, the monitor waiting on that network never learns it is ready. The held ad requests stay stuck until the time limit. A network should be released as soon as its own SDK reports it is initialised.

Today checkMediationSDKInitializerStatus sets the initializer status to 2 only when isSdkInitialized(getSDKName()) is true. That is tied to this initializer's own success report. If AdMob's adapter starts Unity, Vungle, Fyber, FAN, Mintegral or AppLovin directly, or the SDK comes up via onPreCreated while waiting, the check keeps failing. Requests queued behind the monitor wait out its full time limit for no reason. Instead of trying to hook every adapter's init callback, I'll ask each network's SDK directly. A protected hook, isMediationSDKInitialized, defaults to false, so networks whose SDK can't tell (ironSource, probably) keep waiting for the time limit, as before. Each of those six subclasses overrides the hook with its SDK's own flag. FAN and AppLovin need a null guard on the activity or context.

A test should pin down a few things. A network whose SDK is already up is released before the limit. ironSource is released only at the limit. Repeat init calls still give "initializing" and then "success" to waiters.